The dialog classes use unclear local variable names, such as `str` for an ad's icon URL and `button1`/`button2` for the positive and negative buttons in the exit dialog. The same kind of naming shows up in the ad, editor-play and color-picker dialogs. This makes the binding code hard to read and review. The locals should be renamed to say what they hold, so the dialogs read the same way, and runtime behaviour should not change at all.

In the exit dialog's ad-binding code, the icon URL comes from `adInfo.iconUrl` and is held in a local called `str`. That one value is loaded by Glide twice: once into the icon view with the `gifticon` placeholder and once into the background view with the `bgads` placeholder. In `onCreate`, the views for `R.id.dialog_positive` and `R.id.dialog_negative` are held as `button1` and `button2`. The positive button gets an `OkClickListener(1, this)` and the negative one gets a `MenuClickListener(0, this)`. Neither `str` nor the numbered names say what the value is, and a reader has to go back to the id to tell which button is which. I'll rename them to `iconUrl`, `positiveButton` and `negativeButton`. For the shared icon and background views, overlay and confirm button in the other dialogs, I'll use the same words: `iconView`, `nameView`, `backgroundView`, `overlay`, `confirmButton`. That way one vocabulary runs across all the dialog classes.

This is a pure rename. I'm keeping the existing casts, numeric visibility constants and listener constructor arguments exactly as they are, even though some would read better with `View.VISIBLE` or typed builders. Changing those would mix behaviour-adjacent edits into a naming pass. The one thing to check is that no new name shadows a field or another local in the same scope. In the exit dialog the ad branch already uses `adInfo` and `overlay`, so `iconUrl` is free. No new test is needed, but the existing UI checks should still pass. Each button should still fire its original listener, and both the icon view and the background view should still get the same URL.